The APM event reporter has fallen out of step with the libraries it sits on. The statistics listener it implements has renamed callbacks. The Bugly log helper has renamed its setup calls. The remote config type it listens for has a new name. As a result the reporter no longer builds. It needs to be brought back in line so the camera SDK compiles again. It must still report the "camera_sdk_operate" event, refresh its parameters when asked, pass tracked events through, hand out the open and switch camera tracers, and set up Bugly logging from the camera strategy.

ApmEventReporter implements StatisticsEvent.EventListener2. It overrides getSwitchCameraTracer, getOpenCameraTracer, refreshParams, reportJson and onTrackEvent. Each body is a thin delegate: the tracer getters return getSwitchCameraTracker() and getOpenCameraTracker(), refreshParams calls collectParams(false), reportJson forwards to CameraStatistics.reportJsonEvent under "camera_sdk_operate", and onTrackEvent calls trackEvent. Its Bugly setup reads isBuglyLogOpen, isPauseLogOpen, getBuglyReportOotLimit and getBuglyReportKey from CameraStrategy.getDefault() and passes them to BuglyLogHelper. The config listener is typed on RemoteConfigInfo.

The listener interface now uses different names: getSwitchTracer, getLaunchTracer, onReportSkipped, onReport and onEvent. BuglyLogHelper now exposes init, setTimeLimit and setOotName. The config type is ConfigInfo. Every @Override here now fails, and the old helper calls and import no longer resolve. The renames are probably shared across the library. The frame consumer, for instance, is moving from begin and end to logPauseStart and logPauseEnd.

I am renaming the overrides and calls to match and keeping every body exactly as it is. I could instead leave the old methods and add forwarding overrides. But once the old names are gone from the interface, @Override on them would not compile. Without the annotation they would just be dead code. Bridges in the library are the library's business, not this reporter's. Several interface methods in the statistics package are also gaining default bodies, such as EventTracer.clear and EventSession.markEnd, and StatisticsProvider gains a new defaulted getQuitCameraTracer. So the reporter probably does not need to add anything for those. I still want to confirm that EventListener2 has no new abstract method left unimplemented.

The mapping needs care, because the new names do not all echo the old ones. I am assuming that onReportSkipped is the callback that used to be refreshParams, so it keeps calling collectParams(false), and that onReport takes the same JSONObject and extra-info string as reportJson did. getLaunchTracer must keep returning the open-camera tracker, and getSwitchTracer the switch-camera one. Swapping them would still compile, so that mistake would go unnoticed. On the Bugly side, init takes the two booleans in the same order as setLogOpen, setTimeLimit takes the oot limit, and setOotName takes the report key. I still need to check that argument order and types did not shift under the new names. The config listener body keeps its record order, "getLocal" then the results.

Beyond compiling, a test should check the mapping. Each renamed callback should reach the same delegate: onReport should produce a "camera_sdk_operate" report, onEvent should reach trackEvent, and onReportSkipped should run collectParams(false). The launch and switch tracer getters should return distinct, correct trackers. A test should also check that Bugly setup passes the strategy's values into init, setTimeLimit and setOotName. Other implementers of EventListener2 and other callers of BuglyLogHelper across the project probably need the same renames and still need a look.